When I sign in to a Lanvefen account from the player, nothing visible happens: a wrong password does show an error, but after a successful sign-in the account is not recorded in the state and my saved state is not synced. There is also no way to create a new account from the app. Signing in should show the account and sync it, and signing up should work the same way.

Right now signIn in PlaylistViewModel returns early with an error message when TvPairing.hasValidConfig is false. Otherwise it sets accountLoading to true, clears accountMessage, and calls repository2.signIn inside runCatching. Only onFailure is handled, and it clears the loading flag and shows the error. On success nothing updates, so accountLoading probably stays true, accountUserId and accountEmail are never set, and no sync runs. A sign-up path is missing.

I will add a newAccount parameter that defaults to false and pick between repository2.signUp and repository2.signIn, because both flows need the same config check, loading state and error handling. On success I clear the loading flag and store the returned userId and the trimmed email. If userId is non-null I call runSync(userId). It may be null, for example if sign-up waits for confirmation, so then I skip the sync and show no account id. I will give the UI two thin entry points, signInLanvefenEmail and signUpLanvefenEmail. Sign-out and account deletion live elsewhere and reset the same fields. Tests should pin down three things: success sets accountUserId and accountEmail and triggers a sync, a null userId skips the sync, and sign-up goes to signUp.